The help-and-contact test picks a question type by calling performItemClick on an adapter view it builds itself. That skips how a user actually chooses from the dialog list. The test should select the second option through a real tap on the visible row, so it exercises the real selection path.

Right now the test opens the question-type dialog by touching the question-type text view and takes the ListView from the AlertDialog. It then builds row 1 through getAdapter().getView(1, null, types) and hands it to performItemClick. That view is never attached to the list, and the call skips the touch handling a real tap goes through. So the check that the content layout becomes VISIBLE only proves that the click callback works. It says nothing about whether a finger on the shown row works.

I'll wait until the list has laid out more than one child, then use the same touch helper the test already uses for the other views on row getChildAt(1). A ListView runs its click only after the row's pressed state has shown, so a tap with no time passing afterwards probably wouldn't fire yet. I'll idle the main looper for 200 ms before asserting. The test should keep asserting that the content layout becomes VISIBLE after a real tap on the second row.